The observer and listener classes import a null-check helper from the package `un` and call it through one-letter methods such as `Intrinsics.f` and `Intrinsics.e`. Nobody can tell what these calls check without reading the helper. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the parameter and expression null checks read clearly and match what the rest of the codebase expects.

In `LiveDataObserver`, the `HomeActivity` and `GroupDetailActivity` branches call `Intrinsics.f` on the cast owner with "this$0", and the group branch also calls `Intrinsics.e` on the resource with "it". Going by the labels, `f` is a parameter null check and `e` is an expression-value null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay unchanged, because they end up in the exception text. I'm choosing the real Kotlin class over wrapping `un.Intrinsics` with better names, because a second wrapper would just be another indirection to keep up.

The same rename applies to `LiveDataObserver2`, `LiveDataObserver3`, `HomeRunnable` and `PopupClickListener`. There, `a` becomes `areEqual`, and the `o_2`, `c_2` and `l_2` aliases move to `Intrinsics`, `EventBus.getDefault().post` and `Function1`. Whether anything still depends on `un.Intrinsics` needs a look before it can be dropped. The dispatch logic itself doesn't change, including the empty message passed to `onGroupDataResult` in this file. A test should pin two things: a null owner still throws with "this$0" in the message, and the group branch still forwards an empty string.